The photo selection model and the album item class used by NewAlbumAdapter are still written in Java. Move them to Kotlin so nullability is checked by the compiler and callers use idiomatic property access. Album behaviour should stay exactly the same.

In NewAlbumAdapter's bind code, the adapter calls selectionModel.setupPhotoView and asks selectionModel.isSelecting() whether selection mode is active. That flag decides whether the selection icon and the overlay show. Once the selection model is in Kotlin, the selecting state becomes a read-only property, so the call site has to read isSelecting with no parentheses. I keep the property name so the adapter's meaning doesn't change. Other callers of the old method across the project probably need the same edit, and I still need to look for them.

The owner badge is shown only when ownerFullName and username are both non-null and username differs from CurrentUser.getUsername(). With the item class in Kotlin, ownerFullName is probably a mutable nullable property. If so, the compiler won't smart-cast it after the null check, even though the check sits right above the call. I don't want to restructure the condition here, so I assert with !!, which the guard makes safe. A test should check that the badge appears for another user's item that has a full name and stays hidden for the current user's own items.